Some spots in MainActivity are hard to read, and that makes it harder to maintain. The two dialog cancel listeners use the unclear parameter names `di` and `arg1`. The API-level checks compare against the bare numbers 16 and 19, which hide which Android release they mean. The firmware URL is built from two throwaway locals. In `openLicense`, a variable named `lang` holds a site address, not a language. I want these cleaned up so the code says what it means. What the app does must not change at all, including the URLs, the dialogs and the WebView settings on each API level.

Right now the activity builds alert dialogs whose negative button has an empty `onClick(DialogInterface di, int arg1)`. It sets up the WebView with a gate on `SDK_INT >= 16` for the database and file-URL settings, and a gate on `SDK_INT >= 19` for `WebView.setWebContentsDebuggingEnabled`. It joins `api_host` and "app/firmware/newest" through `urlH` and `urlL`. And `openLicense` stores "info.example/pse-safety" in a variable called `lang`. None of this is a bug. The problem is names that mislead or say nothing.

I rename the listener parameters to `dialog` and `which`, the conventional names from the interface. The bodies are empty, so nothing else references them. For the version checks, `Build.VERSION_CODES.JELLY_BEAN` is 16 and `KITKAT` is 19, and both comparisons keep `>=`, so the same devices take the same branches. I could have added helper methods or pulled the checks out. A named constant in place is the smallest change that still says what the number means.

The firmware URL becomes a single expression. Both pieces are only used to form `fwHostUrl`, so inlining them drops no reuse, and the resulting string is still `api_host` directly followed by "app/firmware/newest". In `openLicense` I rename `lang` to `site`. I notice that both branches of the Japan check produce the identical "http://" URL, and the reassignment inside the Japan branch is redundant. Collapsing that branch would change the structure beyond a rename, though, and the locale split may be a deliberate placeholder. So I keep it as is and only fix the name. I should confirm that nothing in that scope still refers to `lang`, and that nowhere else relies on `urlH` or `urlL`.

There is no behavior change to pin down with a new test. A compile plus the existing checks should suffice. If anything is exercised, it is worth confirming that `openLicense` still opens the same URL, and that the firmware upload thread still receives the same host URL string.